Call sites still check blank strings through the Java-style static helpers on `TextUtils2`, which reads awkwardly in Kotlin. The blankness checks should instead read as natural Kotlin calls on the string itself, with the same results for null, empty and blank values.

In `HealthSummaryRequest` the `TYPE` param is added only when `TextUtils2.isNotKpBlank(type)` passes. The same helper shows up in many other classes, including view models, binding adapters and the create-message flow. I'm moving these calls to the receiver-style `isNotKpBlank` and `isKpBlank` imported from `org.kp.m.domain`. The extensions have to accept nullable receivers, because callers such as `alertCount` and `recipient?.specialty` are `String?` and were passed to the static helper without a null check. A null receiver has to give the same result the static helper gives, which is probably "blank".

Here the only edits are the import and the condition. `addParam(TYPE, type)` and the header logic stay as they are. Other files need the same swap, and in one of them the `DateFormatters` accessors change as well. A test should check that `TYPE` is left out for a null, empty or whitespace-only `type` and included for a real value.